The regeneration logic in the Vieternel boss tick procedure reads ambiguously. The comment's "With 300" doesn't say that 300 is the maximum health, and the heal expression carries clutter that obscures it. I'd like it tidied so it's easier to follow, with in-game behaviour unchanged.

Each tick, the procedure increments "regenerationStack" in the entity's persistent data. When the stack is a multiple of 100 and current health (func_110143_aJ) is at most half of max health (func_110138_aP), it sets health to current plus a fifth of max. The comment's "With 300" is vague about whether 300 is current or maximum health. The worked example only makes sense if 300 is the maximum, so I'm spelling that out: at or below 150, the boss gains 60.

The heal argument is wrapped in an explicit (float) cast. Both ternaries already yield float, because each side is either one of those getters or the -1F literal. The sum and the division by 5 therefore stay float, and the cast does nothing. Dropping it leaves the value passed to func_70606_j unchanged, so the threshold, the amount healed and the else branch all behave as before. A quick check: a 300-max entity at 150 health on a multiple-of-100 tick should end at 210, and at 151 it shouldn't heal.